The app's API interface for logout, feedback, notifications, OSS token, downloads, home index, profile edit, loading config and favorites doesn't read as a Retrofit interface. It uses unclear names: o_2 and a_2 from k7 for annotations, b0_2 as the return type, and a ResponseBody import from a package where that class probably no longer lives. Nobody can tell from the source what each endpoint does, and it likely fails to compile against the real libraries. The interface should declare plain Retrofit POST endpoints that take a JSON body and return RxJava Observables, with the same paths and payload types as today.

The AppApi interface declares nine endpoints. Each carries an @o_2 annotation with a path such as "/app/user/logout" or "/app/personal/myFavorite". Each body parameter is marked @a_2, and every method returns b0_2 of a ResponseBody wrapper. The names o_2 and a_2 are imported from a k7 package, and b0_2 from io.reactivex. Going by their use, they can only be Retrofit's POST and Body annotations and RxJava's Observable. The ResponseBody import points at cn.daltefen.ipshanghai.network, but the sibling response types (ResponseHomeBody, ResponseUserBody, ResponseNewsInformationBody) all sit under network.response. The wrapper probably belongs there too.

The fix is a straight rename to the real library types: retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. ResponseBody gets imported from network.response. I thought about adding typealiases so the odd names keep resolving. That would leave every reader guessing and would still depend on k7 existing, so I'm dropping the aliases and using the real names. The paths, the parameter type okhttp3.RequestBody, the generic payload types and the Chinese doc comments all stay exactly as they are, so the wire behavior should not change.

The same cleanup has to happen in the sibling interfaces, PushApi and UserApi. The same cleanup applies to the ContentApi wrapper. It chains operators named z3, I5 and a4 with Schedulers.d(). Those become map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the existing order of each chain. Order matters: fetchText is documented as the one chain where the mapping runs before subscribeOn, and reordering would change that. ContentApi also calls service methods like fetchText, fetchUserInfo and fetchHome. Those should point at the real AppApi methods: addFeedback, userEdit, ossToken and index. That assumes getContentService() hands back this interface, which I still need to confirm. The ad service call needs a similar check against whatever the ad interface actually declares. Other callers of b0_2 elsewhere in the project still need a look as well.

One inconsistency I'm carrying over rather than touching: myFavorite returns an Observable of a non-nullable ResponseBody, while myDownload and everything else use a nullable one. Fixing that changes callers' types, so I'll keep it out of this rename and note it for a separate look.

For tests, I want a Retrofit instance built against a mock web server, with this interface created from it. Calling its methods checks that the annotations are recognised and that Observable is accepted through the RxJava call adapter. For each method, the test should assert that the request is a POST to the same path as before. For methods that take a body, the RequestBody bytes should arrive unchanged. A canned JSON reply should decode into the expected ResponseBody payload. At least one ContentApi chain should also be checked end to end, with fetchText's mapping applied and the result delivered through the observeOn scheduler.